When the setup camera screen opens without a setup point (for example, the map had no current location to pass along), pressing submit crashes the screen. Instead, the request should still be sent without a position. The server then refuses it, the user sees its message, and the task stays as it was.

In the submit handler, right after overriding setPlanBackTime with the date plus " 00:00:00", I read setupLatLng.latitude and setupLatLng.longitude to fill setFixupLatitudeVal and setFixupLongitudeVal. There is no null check, so when the activity is started with an empty point string, setupLatLng is probably null and the tap throws. I'll guard those two setters with a null check and leave the fixup fields unset. The server rejects a setup without a position anyway, so its error reaches the user through the normal response path. Blocking locally with a client-side message would duplicate that rule.

The test helper needs an overload of open that takes the point string, so a case can pass "". That test picks a date and a photo, clicks the button, and settles. It should pin that the latest toast is "布设位置不正确" and that task 101's state is still 1.